The tracking state machine now exposes its tracking flag as a read-only property. Other code, including the auto-recenter timer state machine, still calls it like a method, so the project no longer compiles. Callers need updating so auto-recenter keeps working exactly as before.

`canTransitionToActive` in `AutoRecenterTimerStateMachine` requires three things. Auto recenter must be enabled in `mapSettingsRepository`. `trackingStateMachine.isTracking()` must be true. Either `UserCameraManager.cameraMode` or `navigationCameraMode` must be NONE. `TrackingStateMachine` now declares `isTracking` as a `val` with a getter that reads `currentState.value` on every access, so the call with parentheses is the only thing here that no longer resolves. The camera-mode reads in this file already use property syntax.

The fix is to drop the parentheses and leave the condition itself alone. That includes the OR between the two camera modes, which matches the existing comment. Because the getter re-reads the current state each time, the freshness of the check should stay the same. This is part of a wider switch from getter-style calls to properties. Other callers, such as `MapCommunicatingFragment` and `TrackingService`, need the same treatment, and the rest of the project probably still needs a search for leftover method-style calls. A test should pin down that the transition to active is allowed only when auto recenter is on, tracking is on, and at least one camera mode is NONE.